The profile screen's shared static field for the second tab is spelled `modle2`, while its siblings are `model1` and `model3`. The typo also appears in the class comments that explain how the family member request is built, so the three tab models read as inconsistent and are harder to search for. Please correct the spelling to `model2` everywhere in this class, including the comments. The request payload, its keys, and how each tab fills and stores its model should stay exactly as they are. This is a naming cleanup only.

Today ProfileChecks holds three public static ProfileTabModel fields that every instance shares. model1 and model3 are spelled consistently, but the second is declared as modle2, alongside model3 on the same line. setprofilemodel2 fills the "2" fields from the form (firstname2, secondname2, address2, city2, state2, cellno2 and the rest) and assigns the result to modle2. When the request is built, a null check on modle2 decides whether the Family_Member_1 keys get that model's values. The class Javadoc and the comment near setprofilemodel3 also say "modle2", so the misspelling runs through the explanations as well as the code.

There is no behaviour problem. The need is readability and searchability: a reader looking for model2 next to model1 and model3 won't find it, and the odd spelling makes it seem to be a different kind of thing than it is. Since the field is public static, the name is effectively part of the class's surface, which is all the more reason to get it right.

I'll rename the field where it is declared and at every use in this class: the assignment in setprofilemodel2, the null check, and each data.put that reads firstname2, secondname2, address2, city2, state2, zip2, phonenumber2, cellno2 and email2. I'll also fix the four comments that mention it, so the docs match the code. I won't add a deprecated alias under the old name or do any wider cleanup. The request-building logic, including the Financial_Institution constant and the fallback branch when the field is null, should come out textually unchanged apart from the identifier. Any cleanup of that logic belongs in a separate piece of work, not in a spelling fix.

Because the field is public and static, another class could refer to ProfileChecks.modle2 directly. I believe nothing outside this class does, but I still need to check with a project-wide search before finishing, because any such reference would stop compiling. A string-based lookup, such as reflection or a serialized field name, wouldn't be caught by the compiler, so the search should cover plain text as well as Java references. Inside the class, every reference has to move at once. Otherwise the build breaks, which is the main thing to watch for.

A test should pin down that the outgoing request is unchanged. After setprofilemodel2 runs with known field values, the Family_Member_1 entries in the built map should hold those values. If the second tab's model was never set, the else branch should still produce whatever it produced before. Checking that setprofilemodel2 leaves the static model2 non-null and carrying the entered first and last names would confirm the assignment still lands on the field the request reads.